The news list model and its sibling data sources declare their return type as io.reactivex.b0_2 and build services through the Retrofit instance's g(...) call. Neither name belongs to the RxJava or Retrofit API. These sources should use the real library types and calls so they compile and keep returning their paged results as before.

NewsListSource.getNews takes page and type_id. It gets the Retrofit instance from ServerManager, calls g(MsgApi.class), and forwards both arguments to getNews in that order. Its return type is io.reactivex.b0_2. It is unclear what b0_2 and g stand for. The RxJava 2 package io.reactivex exposes Observable, and Retrofit builds service proxies with create(Class), so the fix is to move to those two names. I am not adding adapters or wrappers because the rest of the code expects Observable chains. The argument order and the MsgApi endpoint stay as they are.

This pattern repeats across the remote and source classes for month tickets, editors, notices, feedback, hurry, gift and reward. It also appears in contract interfaces such as DraftPageContract. Each implementation must change together with its interface so the overrides still match. The MsgApi methods probably need to return Observable too, and I still need to check that. If there are tests, they should confirm that getNews passes page and type_id through unchanged and that the result subscribes as an Observable.